When the recharge module's landing screen is opened, recharge-specific setup is not guaranteed to have run first. That can leave the module half-configured when its screens start. The landing activity should make sure the recharge module is fully initialized before anything else in its startup runs.

Right now RechargeLandingActivity.onCreate goes straight to super.onCreate and then inflates nu_activity_recharge. It relies on the host app, presumably through NucleiApplication, having prepared the recharge module. The activity is the module's entry point, so it is the one place I can count on running before HomeController or any other recharge code. I'll call RechargeApplication.initialize() at the very top of onCreate, before super.onCreate. BaseActivity's own onCreate may already touch module state, so the setup has to be done by then.

The activity can be recreated after rotation or process death, so onCreate runs many times. The initializer has to be idempotent and cheap on repeat calls. I still need to check that in RechargeApplication, or make it so as part of this work. A test should start the activity twice, including a restore from savedInstanceState, and check that setup ran exactly once and that HomeController sees an initialized module.